The pond scene view's names and comments no longer match what it draws. The drifting things are called lotus leaves and the optional centrepiece is called a frog with a "res" value, but the view actually draws fish for both through the fish renderer, and that value is a fish kind, not a resource id. This misleads anyone reading or calling the view, including the public scene-setting method's parameter names. Please make the class-level description, inner names, parameter names and comments consistently describe swimming fish and the pond's own fish. Drawing and animation must not change.

Today the view keeps a list of small inner objects called Lotus, each with a row ratio, size, speed, x position and a kind from 0 to 3. The ticker advances each one by its speed and wraps it to just off the left edge once it has fully left the right edge. onDraw renders every entry by calling FishRenderer.drawFish with the entry's kind and size, and then, if showFrog is true and frogRes is at least 0, draws a larger fish from FishRenderer.drawFish using frogRes as the kind, bobbing with the wave phase. So everything named lotus or frog is really a fish, and frogRes is a kind number handed to the renderer, not an Android resource. The class Javadoc and the Chinese comments also still say "小叶" and "青蛙".

The need is purely readability. The names do not match the fish renderer and point readers at the wrong mental model; someone might pass an R.drawable id as frogRes, or assume the swimmers are leaves when tuning sizes. Because setScene is public, its parameter names are the first thing a caller sees in the IDE, so they matter most.

I rename the inner class to Swimmer, the list to swimmers, the rebuild method to resetSwimmers, and the fields and setScene parameters to showFish and fishType. I considered naming the class Fish, but onDraw already uses a local Bitmap called fish for the rendered image, so Swimmer keeps the model object and the bitmap distinct. Calling the centrepiece fields fishType rather than fishRes drops the misleading "resource" suffix. Loop variables become s instead of l, and the comments about leaves drifting in, wrapping and the leaf count become fish. The Javadoc and the Chinese comments over the drawing code are updated to talk about small fish and the pond's own fish. While here, I replace the fully qualified android.graphics.Path for the lily-pad notch with the short Path; I still need to confirm the import is present at the top of the file, and add it if not.

Nothing observable should change. The count stays level + 1, the row, size, speed and kind formulas keep cycling by index exactly as before, starting x is still staggered 80 px further left per index, the wrap test is unchanged, and the fishType >= 0 guard still suppresses the centrepiece for -1. The existing quirk that one already-posted tick still moves the swimmers after animating turns false stays as it is; I only reword its comment. setScene keeps its parameter order and types, so callers compile unchanged, though I should grep for any that name arguments in comments or docs mentioning frog and update those too.

Edge cases are the same ones as before: level 0 gives a single swimmer, level 4 gives five with the fifth at yRatio 0.43, dp(30) and speed 1.0, kind 0, and a negative fishType hides the centrepiece even when showFish is true.

A test should pin that behaviour so the rename is provably neutral: after setScene with a given level the swimmer count is level + 1; index 4 gets the documented row, size, speed and kind; a swimmer past getWidth() plus its size wraps to minus size minus 10; and the centrepiece is drawn only when showFish is true and fishType is non-negative.